The animation-loading code in ReflectResource is hard to read. The XML walker that builds animations from a pulled resource sits inside an outer loop that never actually repeats, and it carries casts that do nothing. Examples are casting null to AnimationSet at the call site and casting values that are already Animation. The same kind of noise appears elsewhere in the project. I want this method made plain and idiomatic so it is easier to review and maintain. Behaviour must stay exactly the same: the same animations are built, in the same order, from the same XML.

Right now createAnimationFromXml wraps its real work in a `while (true)` loop. The inner loop calls parser.next() until it reaches an END_TAG at or above the starting depth, or END_DOCUMENT. On each START_TAG it builds an AnimationSet, AlphaAnimation, ScaleAnimation, RotateAnimation or TranslateAnimation, and it recurses into children for "set". Any other tag name throws a RuntimeException. Once the inner loop ends, the body returns temp straight away. So the outer loop runs exactly once and only adds a nesting level. The casts `(Animation) temp` on return and in parent.addAnimation do nothing, since temp is already declared as Animation. At the caller, `(AnimationSet) null` is also pointless, because there is only one createAnimationFromXml with four parameters in this class to pick. That is probably the case, and I should check that no overload makes the cast matter.

The fix is to drop the outer loop and pull the inner loop up one level. The return of temp then follows directly after the loop, keeping the comment that it returns the last element made at this level. I keep the `(AnimationSet) temp` cast in the recursive call. It is a real downcast: temp is declared as Animation, and the parameter wants an AnimationSet. Removing it would not compile.

Edge cases stay as they are. An empty document still returns null. For sibling root elements it still returns the last one. Children of a set are still added through the parent argument, and the recursion's return value is still ignored. The unknown-tag exception still uses the same message. Exceptions from parser.next() still reach the caller, which catches XmlPullParserException and IOException exactly as before.

The same tidy-up applies in a few other places. In PersonalMsgEditFragment, setChangeHeadCallBack(null) gets the same treatment, and some single-use locals are inlined. In ProxyContextImpl, the LayoutInflater casts on reflective results get a look, because a bare Object return is probably not assignable without the cast. A test should load anim XML with a nested set and check that it gets the same animation types and child counts. It should also check that an unknown tag still throws.